The web page view sizes its bottom button bar, and the space it reserves for that bar, from `AppController.getBottomBarHeight()`. That height is inconsistent with how the rest of the app now sizes its toolbars, and other pages such as the info list are moving to the toolbar height. The web page view should use the same toolbar height, so that page content and button bars line up the same way on every screen.

In this view the bar height comes from `AppController.getBottomBarHeight()` in four places. The first is the loading placeholder (`EntrustListPage`), whose bounds subtract that height plus twice the padding. The second is the `bottomBarHeight` reserved when a `buttonTable` is non-empty. The third is the offline page-1979 branch, which reserves the nav-bar height even without a bar config because its button bar sits below the web view. The fourth is the `controlBounds` of the `ButtonBarForm`, which starts at 0 and is one bar tall. Other views such as `InfoListView` are switching the footer reservation to `AppController.getToolBarHeight()`. If this view keeps the old accessor, the space it reserves probably won't match the bar those views draw.

I am replacing every call here rather than only some of them. The reserved space and the bar's own bounds have to agree, and a mismatch would leave a gap or an overlap between the web view and the bar. The loading view needs the same value so the page doesn't jump when loading finishes. The `paddingHeight = 0` logic for page 1979 stays as it is. Any other remaining callers of `getBottomBarHeight` probably still need a look. A test should check two things: that the web view's height plus the bar height equals the page bounds both with and without a button table, and that in the offline 1979 case the reserved height equals the `ButtonBarForm`'s height.